The package-private field `ca` in the contact picker has a cryptic name, and so do the keyword `EditText` fields in the lock and keyword-entry screens. Other classes and tests reach into these fields, so readers have to guess what they hold. They should get descriptive names. Behaviour must not change.

ContactListActivity keeps its ContactAdapter in a package-private field named `ca`. It creates the adapter in setup, starts the async contact load and sets it on the ListView. That field is touched from outside the class: ContactLoadTask clears it and refills it when loading finishes, and the activity test reads its count and row views. Because these are cross-class field accesses, a two-letter name is hard to follow. I'm renaming it to `contactAdapter` and updating every reference: the assignment and setAdapter call here, the clear/add loop in the load task, and the test assertions.

In the same pass I'm giving `et_kw` and `et_panic_kw` descriptive names, keeping the layout IDs as they are. I'm keeping the fields package-private instead of adding getters, since the watchers and the test already depend on direct access. Only the name changes, not the type or visibility. I should still grep for any leftover `ca` references. The existing test covers this as long as it compiles and still sees two rows.